The playback screen's message handler is hard to read. It uses throwaway local names such as s, s1, s2, s3 and l1, and one branch declares a string copied from the activity's tag that is never used. Anyone working on progress ticks, snapshot loading or the subscribe and cancel-favorite toasts has to work out what each variable holds. I want this handler to read as clearly as the other playback handlers being tidied alongside it, with names that say what each value is. Runtime behaviour must stay exactly the same.

Today `PlayHandler` dispatches on `message.what`. For 1 it stores the result of `activity.refreshProgress()` in a local `l1`, then passes it to `LivePlayActivity.postProgressUpdate`. For 2 it first assigns `LivePlayActivity.TAG` to a local `s` that nothing reads. For 6 it casts `message.obj` to a string `s1`, checks it with `FileUtils.exists2` and decodes it into a bitmap. For 7 and 8 it picks a success or failure string into `s2` or `s3` depending on whether `arg1` is 1, and toasts it. The logic is fine. The names are the problem: none of them says what it holds, and the dead `s` suggests a use that does not exist.

I'll keep this to a naming and dead-code pass. The progress delay only feeds the next call, so I'll pass `activity.refreshProgress()` straight into `postProgressUpdate`. Evaluation order doesn't change, because the call still runs before the post. The unused `s` in case 2 goes. It only copies a string field into a local, so dropping it has no effect I can see. In case 6 the object is a file path, so `path` is the honest name. For 7 and 8 I'll use `subscribeMsg` and `cancelMsg`, since those branches toast `sub_channel_*` and `cancel_fav_*` strings. The sibling handlers for VOD and live detail use parts of the same vocabulary (`path`, `subscribeMsg`, `cancelMsg`), so the codebase stays consistent. I could have pulled each case into its own method, but that would be a structural change, and a pure rename is easier to check.

I'll leave everything else in these branches alone. That covers the `isHidden` updates on failure, the `updateFavoriteIcon` and `setShuffle` calls, the `RemoteException` logging under `LivePlayActivity.TAG`, and the `Toast.LENGTH_SHORT` duration. I'll also keep the case 0 fall-through to default. The comments in cases 1, 7 and 8 still describe the code correctly after the renames, so they stay. Case 6's null-bitmap guard and the existence check before decoding stay in the same order.

Since behaviour should not move, a test should pin down the observable outcomes. `what == 1` still posts a progress update with the delay that `refreshProgress` returns. `what == 6` with a missing file, or one that does not decode, still changes nothing. In cases 7 and 8, `arg1 == 1` toasts the success string and any other value toasts the failure string, along with the same flag, icon and service updates as before. The project should also compile cleanly with no references to the old locals left anywhere.